PatternLocator, the class that finds the four corners of a pattern in a binary image, is still written against a set of unclearly named types (b_2, j_2, p_2, f_2) with single-letter fields and methods. The neighbouring barcode readers now work with the ZXing library types, so this class no longer fits with them: callers would have to convert images, points and exceptions back and forth. It should accept a ZXing BitMatrix, return ZXing ResultPoints and signal failure with ZXing's NotFoundException. The corner search must keep behaving exactly as it does now.

The locator takes an image of type b_2 and reads its size through fields: `image.d` is used as the width and `image.e` as the height. Both the default constructor, which centres a size-10 square at `d / 2, e / 2`, and the full constructor depend on those fields. Pixels are read through `b(x, y)` in `scanLine` and `findDarkPointAlongLine`. Failure is signalled by throwing the shared instance `j_2.f`. Points are `p_2` objects whose `a` and `b` fields hold x and y. Step counts and sample coordinates are rounded with `f_2.a`. What each of these means can only be worked out from how it is used, and other classes in the project, such as MaxiCodeReader and FinderPatternDetector, are being moved onto `com.google.zxing`.

The cleanest fix is to write the class directly against the library. The image becomes BitMatrix, read through `getWidth()`, `getHeight()` and `get(x, y)`. Points become ResultPoint, read through `getX()` and `getY()`. Every throw becomes `NotFoundException.getNotFoundInstance()`, and rounding uses `MathUtils.round`. I could instead keep the current types and add an adapter at the boundary, since the constructors, `scanLine`, `findCorners` and `findDarkPointAlongLine` are the only entry points. That would leave two vocabularies for the same concepts and a conversion step on every call, and the readers around it have already made the switch. So I am replacing the types rather than wrapping them. The public method names, the order of the returned corners, and the plus-or-minus one shift that depends on which half of the image the bottom-right corner lies in all stay the same.

Keeping the behaviour identical depends on the replacements meaning exactly what the old names did. In particular, `MathUtils.round` must round the same way `f_2.a` does, and I still need to check this for negative and half-way values. Those matter because the diagonal search starts at the box edges and a difference of one pixel changes which point is found. Width and height must not be swapped: the constructor check compares `bottom >= height` and `right >= width`, and the default centre is width/2 followed by height/2. The comment on `scanLine` that refers to `image.b` needs to say `image.get` instead.

Some edge cases stay unchanged by construction. A starting square that reaches outside the image still throws in the constructor. An odd size still acts like the next lower even one because of integer halving. `findDarkPointAlongLine` still returns null when the rounded length is zero and never samples the end point. Each corner search is still limited to steps below `right - left`, and if no corner is found it throws.

Anything that constructs a PatternLocator or reads its returned points has to move to the library types at the same time. Those callers probably include the code that feeds it binarised images, and they still need a look. Any catch of `j_2` needs to become a catch of NotFoundException. Other files are being converted in the same pass, so I will build the whole project before considering this finished.

A test should pin down the current behaviour using real BitMatrix inputs. A filled rectangle on a blank image should give four corners at the expected positions after the shift, in the order top left, bottom left, top right, bottom right. An empty image should throw NotFoundException, and so should a start square touching the right or bottom edge. The documented example should also hold: from (10, 20) to (13, 16) there are 5 steps, so each step is (0.6, -0.8), and a zero-length segment returns null.